When the sync delivers a room member event, the room's membership table does not track it. Joined or invited members never get a room-member row, and members who leave or are banned keep theirs. The stored room membership should follow the sync so member lists stay accurate.

Today RoomDao2 can delete all of a room's members through deleteRoomMembers, but it has no way to write or remove a single member's room row. In IncomingMessageProcessor, a join or invite only goes through senderRepository.ensureSender. A leave or ban only drops the sender identifier through memberDao. So the SenderRoomCrossRef rows that link a sender to a room fall out of step with the member events. I want a single-row insert that replaces the member's earlier row for that room, plus a targeted delete by senderId and roomId. Wiping and rebuilding with deleteRoomMembers would be wrong because a member event describes only one user.

The processor calls the insert for a join or invite when the room exists, using originServerTs or 0 when it is absent. The membership becomes JOINED or INVITED. It calls the delete for leave and ban. Whether the insert really replaces on conflict depends on the DAO implementation, which still needs checking. A test should cover an invite followed by a join (one row, state JOINED), and a leave (row gone).